The note storage and list code is hard to read because of its variable names. Entries are held in a variable called `z` throughout the store, the sort comparator juggles `z1` through `z4`, the record filter reuses unrelated variables for values it reads from a record, and an enumeration is named as if it were a vector. Anyone changing record serialization, sorting or filtering has to work out what each name means first. The wanted outcome is descriptive names that say what each value is, with storage, sort order and filtering behaving exactly as they do today.

In the store, `save`, `delete` and `readRecord` each work on a single `Entry` named `z`. `save` gives a new entry its record id from `getNextRecordID` and stamps `created`. For an existing entry it turns the `updated == 1` sentinel into the save time, then writes the record. `readRecord` picks `Note` or `Tag` from the first byte and reads the common header fields. None of the logic is hard, but `z` tells the reader nothing. The list `fill` method uses the same name. I'm renaming all of these to `entry`, since that is what the value is.

The comparator is worse. `z1`/`z2` start as the created timestamps. When `sortMode` is nonzero they are replaced by the updated timestamps, held in `z3`/`z4`, if those are nonzero. For modes above 1 they are replaced again by the star value. I'm calling the running sort value `key1`/`key2` and the values read from the updated field `updated1`/`updated2`. The comment that mentions `z1` and `z2` also has to be updated to the new names, or it will point at names that no longer exist.

In the filter, the tags byte is read into `type`, the body string into `title`, and the tag count into a variable named `tags`. I'm giving these their own locals named `tags`, `body` and `count`. This is a slightly larger step than a plain rename, because `type` and `title` are no longer assigned here. I still need to check where those two are declared, and confirm that nothing later in `BaseFilter` reads them after this branch. If nothing does, the filter returns the same results. In the note manager, `notesVector` becomes `notesEnum`.

I'm keeping this strictly to renames rather than also restructuring the methods. That keeps the review trivial and keeps any behavior change out of the same edit. I'll also search the project for any remaining stray `z` names. For tests, the existing behavior should be pinned down. Saving a new entry should assign the next record id and set `created`. An `updated` value of 1 should become a timestamp, and 0 should stay 0. Each sort mode should keep its ordering. The notes-only filter should keep untagged notes. A read-back record should have the same header fields it was saved with.